When the real-name verification page finishes and calls close() through its JavaScript bridge, the username toast shown after login probably crashes or never appears. This is because the bridge calls in on a background thread, not the main one. Players should see the toast reliably after verifying. The test should exercise the bridge the way a real WebView does.

At present the test calls the JsBridge's close() directly on the test's main thread. A real WebView calls JavaScript interface methods on its own bridge thread, so the test never exercises that path. ToastUtils.showShortToast and showTopShortToast call Toast.makeText and show() on whatever thread calls them. A toast needs a looper, so this probably fails when the call comes from the bridge thread. The fix belongs in ToastUtils and not in each caller. If the current thread's looper is the main looper, the toast is shown at once. Otherwise it is posted to a Handler on the main looper. Main-thread callers keep their synchronous behaviour, and I don't have to hunt down every bridge method that toasts.

In the test I'll start a Thread running close(), join it, and then let loggedIn() drive the rest, which probably idles the main looper so the posted toast runs. Then I assert that the real-name activity is finishing. I'll also assert that ShadowToast's latest text equals OperateUtil.getLoginUserInfo().getUsername(), which checks that the toast really reaches the main thread.